The helper tests do not check two things. First, the image lookup test stores one picture and then queries with a throwaway name. With only one image in the store, it cannot tell whether the lookup honours the requested file name or just returns whatever it finds. Second, the helper that gives today's midnight in milliseconds has no check at all. I want these tests to prove that a lookup by name returns the matching image when several exist, that a deleted image is no longer found by its name, and that the midnight value is correct.

Today the image test inserts "test.jpg" as a 16×16 green bitmap, expects the provider's names map to hold just that entry under id 1, and queries with the string "ignored". It then deletes id 1, expects the "删除成功" toast, and expects the same "ignored" query to return null. Because the store only ever holds one image, that test passes whether or not ImageFileUtils.query filters by display name. I still need to look at the query's selection to make sure it really matches on the name, and fix it if it does not.

To make the name matter, I insert a second image, "shelf-42.jpg", scaled down to 8×8. Its width then tells the two results apart. The names map should hold both entries, under ids 1 and 2. Querying "shelf-42.jpg" must give width 8 and querying "test.jpg" width 16, so a query that returns the first or the latest row regardless of name fails. After deleting id 1, the null check queries "test.jpg" by name. That confirms the removed row is gone without relying on the store being empty, since the second image is still there.

For the midnight helper, I compare DateUtils.getTodayZeroClockMillis against today's date string parsed back with "yyyy-MM-dd". That relies on getDateStr's default format being that pattern, which I should confirm. I use exact equality, not a tolerance, because midnight is a fixed instant. A run that crosses midnight between the two calls could in theory disagree, but that is rare enough to accept.